The tab code calls its holders "models" and "quark entities", but they really hold the tags loaded for the current model and the pages saved for a tab. That misleads readers of the tab-saving logic and the tests. Rename them so the names describe what is stored.

In QuarkFragment, modelsHolder is filled from presenter.getTags(currentModel.getModelId()), so it is a list of tags. quarkEntitiesHolder is filled from presenter.getPages(fragmentTag) and handed to the pager adapter, so it holds saved pages. getModelCount returns the size of the tag list. MainActivity uses it when saving tabs. It keeps the model id only when the tab has a current model and either the count is above 0 or the tab is not ready. Its comment even speaks of a "book id" and a "model count", which adds to the confusion. I am renaming rather than adding wrapper methods, so that no stale alias is left behind.

The fields become tagsHolder and savedPagesHolder, and the method becomes getTagCount. The injector setters become setTags and setSavedPages, and the injector implementation and BrowseTest follow. In MainActivity I change only the call and the comment. The condition keeps the same shape, including the non-ready case, where a tab that was restored but never shown keeps its model. The null guard in getTagCount stays as it is. BrowseTest should still expect a tag count of 3 after the search, so the behaviour stays pinned down.